The app's main activity only ever shows the accessibility overview screen. Users cannot reach a list of installed apps, filter it by a query, or open an app's details and display options. The main screen should let users switch between the overview and the installed apps from a bottom bar.

Right now MainActivity.onCreate builds a ComposeHostView whose content calls CommonUtils.accessibilityScreen(null, composer, 0) directly. The overview is hard-wired as the only content, so nothing else is reachable. I could branch inside that lambda on some remembered flag. But the screens need a real router with a graph holding the overview object and an "InstalledApps" route, and it has to be tied to the activity's lifecycle. That belongs in a dedicated host, not in the activity. So the activity will call AppScreens.host(this, composer) and pass itself as the lifecycle owner. It then no longer needs the CommonUtils import.

The host remembers its router, so recomposition must not recreate it. The content area is keyed on the current route's hashCode, which probably keeps the state of each screen separate. The overview still goes through the same accessibilityScreen call, so that screen should behave as before. The installed-apps view model is probably built with a refresh on creation. A test should check that startup lands on the overview, that both bottom bar items navigate, and that the state survives recomposition.